When setData changes the item width, padding or background for the recent-orders list, cells that are already on screen or recycled keep the old look. Only newly created cells pick up the new values. Every bound order cell should reflect the current width, padding and background, so the list looks consistent.

Right now OrderViewHolder applies itemWidth, horizontalPadding, verticalPadding and backgroundResId only in its constructor, and the comment there says bind never reapplies them. RecyclerView reuses holders, so any holder created before setData changed those fields keeps the stale layout width, padding and background. Only holders inflated afterward look right. That is the whole mismatch.

The simplest fix is to set the same three properties at the top of bind(OrderEn), so every rebind picks up the current adapter values. I'd keep them in the constructor too, so a fresh holder is correct even before its first bind, and I'd update the comment to say they are applied in both places. The other option is to recreate all holders on setData, for example by clearing the pool. That is heavier, and it still depends on the caller notifying the adapter. Mutating getLayoutParams().width should be fine because the layout params already exist after inflation. Whether setData actually triggers a rebind, through a notify call, still needs a look. A test should call setData with new dimensions on an adapter with existing holders, rebind them, and check that their width, padding and background match.